The Javadoc comments in the invoice-apply test class carry bare codes like J25, J29, J30 and J31, both in the class summary and at the start of each test's description. These codes mean nothing to anyone reading the tests today. They point at some outside numbering that the project does not explain, and they clutter what should be plain descriptions of behaviour. Please strip these codes so every comment reads as a self-contained sentence about what the test checks. Test behaviour and names must stay exactly as they are. The same cleanup probably applies to other test files too.

InvoiceApplyTest is a Robolectric test class. Its class Javadoc says it covers applying for an invoice (J25) with pictures (J29), a contract (J30) and a customer (J31). Each test method's Javadoc opens with one of those codes and a colon. applyForInvoice and invoiceAsksForEachMissingItem start with J25, pickPreviewDeleteAndUpload with J29, addAndChooseContract with J30, and addAndChooseCustomer with J31. Nothing in the code explains the codes. They read like references to an external checklist that a reader has no way to look up. The descriptions after them already say what each test asserts, so the codes add nothing.

I will drop the codes and keep the wording. In the class comment I remove the parenthesised tags, so it reads as applying for an invoice with its pictures, contract and customer. In each method comment I remove the "Jnn:" prefix and capitalise the next word, so every sentence still starts properly: "A finished company's invoice…", "Amount, content…", "Pictures picked…", "A new contract…", "A new customer…". I could rewrite the comments more thoroughly or fold the grouping into test names. I'm not doing that, because the aim is only to stop pointing at an unexplained numbering. Renaming tests would spread into reports and any tooling that filters by name.

Only comments change. No assertion, helper call or method name is touched, so no new test is needed, and the existing suite should pass exactly as before. Other test classes in the project probably use the same style of code tags, so I'll search the test sources for similar "J" prefixes and clean them up the same way. That keeps the descriptions consistent instead of leaving some files tagged and others not.